When saving a picture to the gallery, the screen shows "已保存至相册" and closes even if the gallery insert fails. Users are told the image was saved when it was not. A failed save should leave the screen open and show no success message.

In the type == 1 branch, PictureActivity calls MediaStore.Images.Media.insertImage with the file path and the name as the title. It then shows the "已保存至相册" toast and calls finish() no matter what comes back. Only a FileNotFoundException stops that path, and that exception is just printed. insertImage reports other failures by returning null instead of throwing, for example when the gallery row cannot be created. The activity ignores that return value, so it claims success and closes even when nothing was stored.

The fix is to check the returned URI string and show the toast and call finish() only when it is non-null. A missing file still goes to the existing catch, so both failure cases leave the screen open, and the comments should say so. I am not adding a failure toast, because that is not part of the wanted outcome. A test could make insertImage return null and check that the activity is not finishing and no success toast appears. It should also check that a successful insert still finishes.